ScanTest's rescan section breaks whenever the run version before the rescan isn't exactly 1. The test should check that each rescan, and the cancelled one after it, adds one to the version it started from, rather than expecting absolute values.

Right now ScanTest clears the asset index, taps "重新扫描", and then asserts that latestRun()?.version equals 2. For the cancel case it waits for version 3 before tapping "取消". Both numbers assume the first scan left the latest run at exactly version 1. That assumption probably fails when setup or a shared scan wait records runs differently, or when anything else bumps the version first. The test's real claim is only that each rescan records one new run.

So before clearing, I'll read latestRun()!!.version into first. The completed rescan should then be first + 1, and the wait before cancelling should be for first + 2. The non-null assertion is fine because the first scan must already have recorded a run. The checks on state stay as they are: 1 after the finished rescan, and 2 once it has been cancelled.